Two problems affect the game screen. Pressing back finishes the activity before the exit confirmation ("确定退出游戏吗") can be answered, so the player cannot cancel. Also, a display cutout reported before the first login never reaches the game as safeTop, so content can sit under the notch. Back should only ask, and the first login should carry the cutout height.

Right now MainActivity.onBackPressed calls super.onBackPressed() and then SDKUtil.exitgame(). The super call finishes the activity immediately, so the confirm dialog appears over an activity that is already going away. Pressing cancel then does nothing useful. I'll drop the super call so exitgame's dialog alone decides. The back test should assert isFinishing is false right after the press and before the dialog is touched.

For the cutout, getCutoutInfor installs the decor view's OnApplyWindowInsetsListener. It probably runs too late today, as the existing comment warns, so insets dispatched before login success are missed. Installing the listener in onCreate, right after showLoginBg, means screenTopMargin is already set when login success builds the URL. The comment needs updating to match. The test should launch without logging in, dispatch a cutout of 48, then log in and check that the url contains "&safeTop=48&". It should not rely on loginAgain.